Several views are still looked up with explicit casts on the result of findViewById, for example (TextView) and (ImageButton). These casts are redundant because the lookup is generic, and the linter flags them. The goal is to drop them across the project's fragments and activities, with no change in behaviour.

In NotificationFragment's view setup, textview_type is assigned from findViewById(R.id.notification_error) through a (TextView) cast. The final local notification_error_close_button gets its value through an (ImageButton) cast. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts are noise. Plain removal is the right move. Keeping casts would not make anything safer, since a mismatched layout would still throw at runtime either way. The same cleanup applies in RTVItemListFragment, RTVItemDetailFragment, SettingsFragment and AuthorizationActivity, so the codebase stays consistent.

Two cases need care: a cast used inline in an expression, and assignment to a wider type such as a plain View. Both of these sites are typed declarations or field assignments, so inference works. The touch listener, the notification_wrapper lookup and everything else stay as they are. No new test is needed beyond a build and confirming that the notification still shows and closes.